In ChannelReceiver.invoke, the parameter is called obj and the cast throwable is called th. Neither name says what the value is: the reason the channel is closing. The names should say it is a closing cause, so the close-and-drain path reads plainly. Behaviour must stay exactly the same.

Right now invoke(Object obj) casts obj to a Throwable named th. It passes th to handler.onClosed, then to bufferedChannel.close(th, false), and then to onUndelivered.accept for each element drained from the channel until none is left. That value is the cause of the close, so I rename th to cause and obj to argument. These are local names only, so the Invokable signature and every call stay the same. The order is unchanged: notify first, close with the false flag, then drain. The same renaming is happening nearby, for example onCancelled's parameter becoming cause and handleResult's becoming state, so the wording stays consistent.

I considered extracting the drain loop or typing the parameter more narrowly. Both would change structure, not only names, so I leave them out. A rename can only break something if an occurrence is missed, and the compiler would catch a leftover th. No new test is needed. Existing tests should still check that onUndelivered receives the same throwable that was passed to close.